Two mini-app jump problems need fixing. Once mini app B has been opened from mini app A with navigateToMiniProgram, B's config keeps scene 1037 and A's query, data, referrer and caller. A later plain open of B from the host still reports that old jump instead of scene 1000 with no query or data. A second jump into a B that is already running also has no effect: its new query and data never reach B, so B opens no new page and the way back hands A stale data.

Today `takeJump(appKey, inputParams)` returns early unless the input params carry `openbyminiapp`. When they do, it writes `lmajumpscene` 1037 and the five jump keys into the app's config and saves it. Nothing ever clears those keys, so a later open by the host reads the stale jump. It is called only from `initMiniAppInfo` in LMAInMainActivity and LMABaseActivity, which run when the container is created. A singleTask container that is already open gets the new intent through `onNewIntent`, and PageBaseActivity ignores that today. So the second jump's params never reach the config.

I will drop the early return and always clear `lmajumpscene` and the jump keys first, then write them again only for a jump. A host open then falls back to scene 1000 with no scene override. The key list moves into a shared constant so the clear and the write cannot drift apart. A new `again` flag covers a re-delivered intent. For it, I also store `openbyminiapp` and `lmajumpto`, so the running container's openHomePage can take the new target path when it resumes. Both `initMiniAppInfo` callers pass false.

PageBaseActivity needs an `onNewIntent`. It re-reads the GMU config from the intent and calls `takeJump` with true for mini app pages. The intent parsing becomes a helper shared with `onCreate`.

Tests should pin down two things. First, a second jump into an open B shows the new query and data, and the way back gives A that page's data. Second, a host open after a jump and close reports scene 1000 with undefined query and data.